In the clockwise rotation helpers in ToolsUtil, the local holding the converted angle is named just `a`. Next to parameters like `angle`, `px` and `cx`, that name does not say it is the angle in radians. I want a clearer name so the formulas are easier to read and check. Behaviour must stay exactly the same.

Both getClockwisePointX and getClockwisePointY convert the angle parameter with Math.toRadians into a local called `a`. They then use its cosine and sine to rotate (px, py) about (cx, cy) clockwise on a y-down screen. The math is correct. The problem is only the name: `a` sits right next to `angle`, so a reader has to stop and work out whether it holds degrees or radians. I am renaming it to `radians` in both methods, which makes the unit plain in every sin and cos call.

I considered pulling the shared conversion into a helper, or dropping the local and inlining Math.toRadians. The first adds indirection for one line. The second would compute the conversion twice per method and make the expressions longer. This is a pure rename, so nothing else in the project needs to change. Existing tests, if there are any, should still pass as they are. A test that rotates a point by 90 degrees should confirm the results did not change.